The sheet that reopens a past journey result has drifted from the screens it hosts. It still calls the score and review screens with argument names they no longer accept, so it probably no longer builds, and its background uses an old colour that does not match the other bottom sheets. It needs to build again and look like the other sheets. Behaviour must stay the same: the user can flip between the score and the answers, and dismiss the sheet, but a past result must not trigger a retry, sharing or any tracking.

JourneyRevisitSheet wraps a ModalBottomSheet and shows either ReviewScreen or JourneyScoreScreen depending on sheetPage, with Review as the only explicit branch and the score screen as the fallback. It passes names like bottomInset, onSelectAndCopy, canSwipeToAnswers, onSelectTryAgain, onQuizMeAgain and onReturnAction. These no longer match what the live game cover passes. The game cover now uses bottomPadding, onViewed, onTrack-style callbacks, onBack and onFinish for review, and allowReview, progress, onViewed, onReview, onTryAgain, onShare and onClose for the score screen. The sheet still needs updating to those names. ModalBottomSheet is also experimental, and this function has no opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) the way the new shared sheets do.

I keep the mapping the same and only rename. On review, bottomPadding is 0.dp, onBack returns to the score page, and onFinish dismisses. On score, onReview switches to review and onClose dismisses. onViewed, onTrack, onTryAgain and onShare are no-ops, because a revisit is not a new session and must not log views or actions or start a new round. allowReview is true here, since flipping to the answers is the whole point of the sheet, even though the live cover passes false. For progress I pass 0f. The live cover feeds it the bottom inset, so it looks like an inset, but the name is unclear. Zero keeps the old zero-inset behaviour inside a sheet, which handles its own insets. For containerColor I switch from d2 to background, which the other sheets use, so revisits look consistent.

Nothing else in the file needs to change. The 0.96f height and the fallback branch stay as they are. A test should check that the sheet opens on the score page, that tapping review shows the answers and back returns to the score, that close and finish both call onDismiss, and that try-again, share and viewed callbacks do nothing and log nothing.